The channel filter composable looks up its strings, dimensions and colours through separate hand-written id holders (StringIds, DimenIds, ColorIds) rather than the app's generated resource class in com.elbelia.android. Several neighbouring composables, including the community detail container, the floating community header and the search bar, have the same habit. The filter should take the "all" label, the title label, the font size, spacing, arrow size, padding and the primary and secondary colours directly from the app's own resources. That way each lookup resolves to the real declared resource and stays in step with the resource files.

The filter composable resolves every resource through constants on small holder classes. StringIds.allLabel is used twice: once for the selected-label fallback, and once for the "none" dropdown item. StringIds.titleLabel is the heading on the left. DimenIds supplies fontSize, spacerWidth, arrowSize and padding. ColorIds supplies primary and secondary. Each value goes to stringResource, dimensionResource or colorResource, and those look up whatever integer they are given. The holders are probably copies of ids kept apart from the generated resource class. Nothing ties them to the resource files, so a renamed or re-numbered resource can leave a holder pointing at the wrong entry or at nothing.

The fix is to import com.elbelia.android.R and use R.string, R.dimen and R.color at every call site in this file. I am not adding another indirection or a wrapper object. The generated class is the single source the resource compiler keeps correct, and every composable in the set gets the same treatment. The community detail container moves from Dimens and StringIds to R.dimen and R.string. The floating community header moves its title size, icon spacing, text colour and badge drawables to R. The search bar moves its content padding to R.dimen. Keeping the same pattern everywhere means no one has to check which holder a given screen trusts.

The change is a swap of values only, and the composition structure stays as it is. The replaceable group keys, the start and end node calls, the change-flag arithmetic passed into DropdownChannel and the TextKt argument masks all stay exactly as they are. The composer matches slots by those keys, so touching them would be a separate and riskier change. In the dropdown header, the colorId local is read twice: once for the label text colour and again for the arrow icon tint. It now holds R.color.primary, so the text and the arrow still share one colour id, each through its own colorResource lookup.

One reference in this file stays as it is: the arrow's vectorResource still reads DrawableIds.dropdownArrow. The search bar's background still uses ThemeColors.surface. Neither is part of the string, dimension and colour sweep here. Whether those holders point at valid resources still needs a separate look.

Nothing else in the filter moves. The selected-index handling is untouched, and so are labelFor, the channel loop and the title font weights (FontWeight.Companion.k for the title, j for the dropdown text). Before relying on the new references, I need to confirm that R really declares allLabel, titleLabel, fontSize, spacerWidth, arrowSize, padding, primary and secondary under those exact names. If any is missing, the compile fails, which is better than a wrong lookup at runtime. The other files' names, such as SECTION_SPACING, DESCRIPTION_TEXT_SIZE, titleTextSize, icOfficial and icFjb, need the same check.

A test should render the filter with a few channels and a negative selected index. It should check that the header shows the string from the allLabel resource, the title shows the titleLabel resource, and opening the dropdown shows the same allLabel text as its first item. A check on colours or dimensions would also catch a reference that resolves to a different resource than intended. An example is the title and dropdown items using the secondary colour while the selected label uses primary.